Gravity values are hard-coded as raw integers (0, 17, 48, 80) across the codebase. Comments then have to explain what each number means. Readers have to decode these magic numbers and it is easy to get one wrong. Each should read as the named android.view.Gravity value it stands for, with no change in behaviour.

In NewCommunityFragment, the code that hides the loading view also resets the episodeTabLayout's FrameLayout.LayoutParams by setting gravity to the literal 0. A comment has to explain that this resets placement. The same habit shows up elsewhere. There are showAtLocation calls with 0 or 48, and setGravity or LayoutParams.gravity assignments with 17 and 80, often with comments that spell out the meaning. I'll use Gravity.NO_GRAVITY here and import android.view.Gravity.

Gravity.NO_GRAVITY is 0, so behaviour stays exactly the same. I'm choosing the named constant over only improving the comment because the name documents itself and stays correct if the comment drifts. The other files get the same treatment: CENTER for 17, TOP for 48, BOTTOM for 80, NO_GRAVITY for 0. Each needs its own import, and comments that only translated a number can be trimmed. Nothing here needs a new test. A quick check that the tab layout still resets its position when the page loads is enough.